The click handler runs a name lookup on a local SQLite table by passing a SELECT to execSQL. The Android API documents execSQL as not meant for SELECT statements, so this lookup can fail at runtime. It should run as a proper query and release everything it opens.

Right now the handler opens the database from VersionedDbHelper with getWritableDatabase. Inside the try it calls execSQL with a parameterised SELECT against vdessibsqlctciwgvcjbx and then returns. The finally block closes the database and the helper. execSQL is the wrong tool for a statement that returns rows, and that is the cause. The same pattern appears in several other click listeners, so I am fixing them together in the same way.

I will switch to rawQuery with the same SQL and the same bind array. rawQuery hands back a Cursor, and nothing here reads the rows. So I will close the cursor right away, in the same expression. Holding it in a local would add nothing. Closing it now matters because the finally block only closes the database and the helper, not a cursor, so an open cursor would outlive onClick.

The finally block and the comment about the return still hold. One caveat: a cursor may not actually step the query until it is read. A test should pin down that the click completes without an exception and that the database and helper end up closed.